When a time series set is copied from another, its optional fields lose the validation view period and the "ignore doubtful and unreliable flag source column" setting. Two sets that differ only in that flag also count as equal. Copies should keep both settings, and equality should tell such sets apart, so they are not wrongly treated as the same set.

The optional-fields class has a copy path that takes values from `source.optionalFields`. It carries over aggregationPeriod, cycle, relativeForecastPeriod and the external forecast search fields. It skips validationViewPeriod and ignoreDoubtfulAndUnreliableFlagSourceColumn, so a copy quietly gets whatever defaults those fields start with. Separately, the equality check compares validationViewPeriod with fastEquals but never looks at the ignore flag. Two sets that differ only in that flag therefore compare equal, which probably matters wherever these objects serve as keys or get deduplicated.

The fix is to assign both fields in the copy, right after relativeForecastPeriod, and to compare the flag in equals next to validationViewPeriod. It looks like a primitive boolean, so `!=` is enough. I still need to check whether hashCode uses these fields. If it uses the flag, it already agrees with the new equals. If it doesn't, equal objects still hash equal, so that stays correct. Tests should pin down two things: a copied set keeps a non-default validation view period and a true flag, and two sets that differ only in the flag are not equal.